The view holder for messages from other chat participants should build against the current chat message model and use the project's standard null checks. Right now it relies on a helper named `n_2` whose methods `i` and `h` don't say what they do. Its Java field reads and its call on the message time also need to match the `ChatMessage` model as it now stands. The timestamp under another participant's message should show hour and minute. Image, text and header binding should behave exactly as they do today.

When `bind` runs with type 0, `OtherMessageViewHolder` casts the item to `ChatMessage.OtherMessageWithImage`. It reads `message`, `time` and `image` as plain Java fields and calls `format()` on the time. It then either loads a circular image and makes the view visible, or hides the image view when `image` is null. Type 1 only casts to `FeedSection.OpenPositions`, and any other type casts to `CityListItem.SelectedCitiesHeader`. All the null checks go through `n_2.i` and `n_2.h`. Those names are unclear, and the rest of the code base, `SelfMessageViewHolder` for one, already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two cases. I switch each `i` call to the parameter check and each `h` call to the expression-value check, and keep the same label strings so any failure message reads the same.

Direct field access only works from Java if the Kotlin data class exposes those properties as fields. So `image`, `message` and `time` on `OtherMessageWithImage` get `@JvmField`. I could route the reads through generated getters instead. I keep field reads here because that is how this view holder is written, and the annotation makes them valid without touching every call site. `SelfMessageViewHolder` goes the other way for `hasTopDivider` and reads it through `getHasTopDivider()`, since that property stays a normal Kotlin property. Adding `@JvmField` to a data class property doesn't change equality or `copy`, but other Java callers that use getters on these three properties probably need a look.

For the time label I call `formatHourMinute()` on the `TimeAndDate`, so the bubble shows hour and minute. I still need to confirm that `TimeAndDate` provides that method and that its output matches what `SelfMessageViewHolder` shows, so both sides of the conversation look the same.

The image branches stay as they are. Each one sets the view's state explicitly, so a recycled holder never keeps a stale image or visibility from an earlier bind. A test should bind type 0 once with an image and once with a null image, and check visibility each time. It should check that the message text and the hour-minute time land in their `TextView`s, and that the link movement method is set. For types 1 and 2 it should check that a mismatched item still fails the cast, and that any type other than 0 or 1 takes the selected-cities path.